The sales order change-log helper sets its default rounding mode with a bare literal 4, which only a comment explains. Readers have to know that 4 means half-up. The default should state half-up rounding by name while behaving exactly as it does now, matching the wider cleanup of magic numbers in the sales helpers.

In `unit`, a zero value returns 0 early. Otherwise `baseUnitPrecisionType` starts at 4 and `baseUnitPrecision` at 10. The "qty" branch reads the entry's unit to override them. The amount and price branches, per the comment, keep the half-up default. The variable is an int, so it is probably passed to the int-mode overloads of BigDecimal and may be replaced by an int the unit configuration supplies. That means I keep the int type rather than switching the local to a `RoundingMode`, which would ripple through every assignment and call. `BigDecimal.ROUND_HALF_UP` is deprecated, so I use `RoundingMode.HALF_UP.ordinal()`. It names the intent and stays an int.

The edge case is that the ordinal must equal the legacy constant. HALF_UP is declared fifth after UP, DOWN, CEILING and FLOOR, so its ordinal is 4 and behaviour is unchanged. I also trim the comment so it no longer explains the literal, and add the `RoundingMode` import. A test should pin that 1.005 at precision 2 still becomes 1.01 on the amount and price paths, and that a zero value still returns 0.